The view-holder and listener classes behind the list adapters carry numbered names such as StudentViewHolder2, StudentViewHolder3, HomeworkViewHolder4 and CompleteCountClickListener2. These numbers say nothing about which list each class serves. They should be renamed to describe their purpose, so readers can tell the adapters apart.

In StudentStatisticsAdapter.getView, a new row is inflated from list_item_submitted_worker_statistics. That row's StudentViewHolder2 gets the number, name, level and detail-icon views and is stored in the tag. A recycled row casts its tag back to StudentViewHolder2. The "2" only tells this holder apart from other student holders, such as the StudentViewHolder3 used by StudentListAdapter. It does not say that this one belongs to the submitted-worker statistics list. I'm renaming it StudentStatisticsViewHolder, after the adapter and the bean it displays.

The same naming runs across the package. StudentViewHolder3 becomes ClassStudentViewHolder. HomeworkViewHolder4 and HomeworkListFragment4 become HomeworkDataViewHolder and HomeworkDataListFragment. The numbered click listeners CompleteCountClickListener2 and QualificationRateClickListener2 get descriptive names as well. This is a pure rename, so behaviour stays the same.

Each rename has to reach the class declaration and every reference to it. In this adapter that means the local variable type, the constructor call and the cast from the tag. All three must match, or the cast would fail on recycled rows. There is no new logic to test. A successful compile, plus scrolling the statistics list far enough to recycle rows, should be enough to confirm it.